The fragment-result listeners implement a homegrown ResultListener whose onResult takes the bundle first and the key second. That means they can't be registered directly through the AndroidX fragment result API. They should implement the standard AndroidX listener contract so fragments can register them as-is.

Right now BookshelfResultListener implements ResultListener and overrides onResult(Bundle, String). It null-checks both arguments by dereferencing them, then reads EXTRA_SHOULD_SELECT_BOOKSHELF_TAB from the bundle. The AndroidX fragment result API expects androidx.fragment.app.FragmentResultListener, which has onFragmentResult(String, Bundle) with the key first. As a result, this class and its siblings can't be passed to setFragmentResultListener without an adapter. I'd rather switch the classes to the platform interface than write a bridging wrapper; a wrapper would only keep the nonstandard order alive.

The main risk is parameter order. The method body refers to str and bundle by name, so swapping the signature is enough as long as the names stay bound to the right types. The body itself needs no edits. Every other ResultListener implementor has to move over the same way, in both Java and Kotlin. Any caller that invokes onResult directly probably needs a look too. Once nothing implements ResultListener, it can likely be deleted. A test should deliver a result with the bookshelf flag set and assert that the bookshelf tab gets selected. It should also confirm that a null key or bundle still throws.